The battle code's names describe the wrong things, and that makes the rules hard to read and easy to break. On a battle unit, the dodge percentage is stored in `skillId`, the crit chance in `dispatchState`, and the vertical position in a field called `getStatA`. On a monster, `isHurt()` means dead, `getStatA`/`getStatB`/`getStatC` return the experience reward, gold reward and drop chance, and `getRowSizes()` returns the drop ids. `getDescriptionRows(int)` awards experience. I want every name to state what it holds or does, with battle behaviour unchanged, so the rules tests read as the rules.

Today the battle rules tests need comments to stay readable. They set `hero.skillId = 0` with the note "dodge 0 %" and set it to 100 for a certain dodge. They also call `hero.getDescriptionRows(30)` to level a hero from 1 to 2 and get one page back. For a beaten monster they read `getStatA()`, `getStatB()`, `getRowSizes()` and `getStatC()`, which return 200 experience, 300 gold, the drops 1 and 2, and 100. In Monster, `getStatA` returns `data.getInt(1)` only when `isHurt()` holds, and `getRowSizes` returns `data.getArray(8)` under the same condition, so `isHurt()` really means the unit is dead. In BattleUnit the field `getStatA` is set as a y coordinate by `resetPosition` and the attack and skill positioning. It shares a name with Monster's reward getter, which is the worst of the clashes. `dispatchState` is passed to `rollSkillCheck` to fill `regs[17]`, so it acts as a crit rate.

I want to rename rather than wrap the old names in aliases or add more comments. Aliases would leave two names for each concept, and the comments already show that readers lose track. The renames cover the unit fields for dodge, crit and y position, and the monster queries for death, rewards and drops. They also cover the hooks whose names mislead. `onStartDying` actually begins a unit's command. `hasRetaliation` is a low-HP test, and HeroUnit's version says so with its below-20-percent check. `prepareSkill` and `prepareRows` collect enemies and allies. `getSkillCost` returns the caster's level. `clearPending` sets a pending victory check. HeroUnit's `pauseAndExit` raises three repaint flags, not pause or exit flags.

The main risk is overriding. Many of these are protected methods that BattleUnit declares and HeroUnit and Monster override. If I rename one side and miss the other, the compiler still accepts it and the subclass quietly falls back to the base default. For example, Monster's `isLowHp` returns false and its `gainExp` returns null, which would break the hero's low-HP logic and levelling without any error. So I must rename each override together with its base declaration, and probably look for every caller in the battle screen and menus too. The static flags on HeroUnit are public, so readers elsewhere need the same care.

Behaviour must stay exactly the same. Arithmetic such as the `posY + 5120` target offsets, the drop array index 8 and the crit roll must not change. Strings used by reflection, such as the "pendingKind" field read through `Phone.get`, are a separate concern and stay as they are.

For the tests, the assertions in BattleRulesTest should stay the same and only the accessor names should change. Damage is attack minus defense, at least one. A critical hit is 18 * 3 / 2 - 10, and a full dodge takes nothing. Thirty experience gives level 2 and one page, and ten more gives null. A killed monster reports its rewards, drops and chance, and then sets the pending kind to 2. The multi-hit case should now assert that the monster is dead, which states what the old `isHurt` check was really testing.